The actor class for a bird in its first growth stage is named AdultBirdActor, but it actually represents the egg. BirdDialog even gives it the egg panel with the hatch countdown. The misleading name invites bugs. The class and its spawn method should carry names that match what they represent.

In AudioHolder, a bird with growthStage 1 is spawned through stage.spawnAdultBird(new AdultBirdActor(bird)), and any other stage goes to spawnBabyBird. The class's own Javadoc says it is the egg stage and is replaced by a BabyBirdActor on hatching. BirdDialog's instanceof check routes it to eggPanel and updateHatchTime. So "adult" is simply wrong, and anyone reading the spawn branch would likely assume stage 1 is a grown bird. A comment or a new egg type next to the old one would only add confusion, so I'm renaming outright: the class becomes EggActor, and GameStage.spawnAdultBird becomes spawnEgg.

Every reference has to move in the same step, because the old names stop existing. That means the imports and the spawn call here, GameStage's import and method signature, and BirdDialog's import and instanceof check. The constructor still takes a Bird and calls super(bird), so behaviour stays the same. BirdDialog's comment still says "Adult actors" and probably needs a look too. Beyond that, a grep for any leftover AdultBirdActor or spawnAdultBird references, and a build, should confirm the rename is complete. A test could check that a growthStage 1 bird produces an EggActor and that BirdDialog opens the egg panel for it.